The old central game class with its vague field names, such as the screen width being called level2, is being replaced by a single application class with descriptive names. This code still reaches the world data and screen size through the old class and calls a hero method under an old, misleading name. It should use the new class and names without changing any behaviour, so the old class can be retired and the code stays readable.

ActionRunner reads its FrameSet template from Game2.getInstance().frameSets, indexed by unit.typeIndex. It reads Game2.getInstance().level2 into the local autoPlay before building a Homing. For the local hero it calls hero.onQuestStart(bld, unit) inside a try that swallows exceptions. The other code that uses level2 treats it as the screen width, for example CountdownPanel right-aligning to it. So it maps to GameApp.screenWidth, and frameSets moves with the rest of the world tables. The local is named autoPlay, which is unclear next to GameApp's static autoPlay flag. I keep the value it reads the same, so that Homing gets exactly what it got before.

The hero call now means sending a skill use. Its new name is sendSkillUse, and the Hero class needs a check that the method really carries that name and the same (GameObject, Unit2) signature. This is a pure rename, so a test should only confirm that ActionRunner builds the same template and spawns a Homing with the same arguments for a given screen width. It should also confirm that the hero call still fires only when hero equals Hero.getInstance(). Every other caller of Game2 has to move over too before the old class can go.